The XML reader's parsing loop and its helpers compare event and scrap types against bare integers such as 1, 2, 3 and 4. These stand both for pull-parser event codes and for our own scrap types, so it is hard to tell which is meant, and a value in one set could silently drift from the other. I want the reader to use meaningful names for both sets while behaving exactly as it does now: the same event-to-scrap mapping, the same type names from the debug string helper, and the same subtree-skipping depth counting.

Right now the switch in the read loop branches on the parser's event `type` using literal cases 1 through 4 and assigns literal values to `_scrap._type`. `type2str`, the element-start check that throws "last scrap read was not an element start", and the depth loop that increments and decrements on start and end scraps all compare `_scrap._type` against the same literals. Two separate vocabularies share one set of numbers: the parser's event codes and `XMLScrap`'s type codes. Reading `case 3: _scrap._type = 3;`, nothing shows that an end tag becomes an element end. It only works because the two numberings happen to line up.

I'll use the names that already exist on each side. `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `CONTENT` go in the switch labels, which needs an import of `org.gjt.xpp.XmlPullParser` next to the existing exception import. `XMLScrap.DOCUMENT_END`, `ELEMENT_START`, `ELEMENT_END` and `CONTENT` go wherever a scrap type is assigned or compared. I'm keeping the explicit switch rather than copying the parser's code into the scrap. Keeping the two vocabularies apart is the point, and the mapping should stay visible even if the numbers coincide today.

Before relying on this I need to confirm a few things. The `XmlPullParser` constants must be compile-time constants of a type the switch on `type` accepts. Their values must match the literals they replace, so the switch still catches the same events. The `XMLScrap` constants must be 1 to 4 in the order the old literals used, so that anything else reading `_scrap._type` sees no change. A test should feed a small document through `next()` and pin down the sequence of start, content and end scraps, `type2str`'s output for each, and the end-of-document scrap. It should also skip a nested subtree and check that the reader stops at the matching end tag.